The coroutine start helpers, startUnitCoroutine and startCoroutineWithReceiver, call kotlinx.coroutines' resumeCancellableWith in a form that does not match the library's API, so the file probably fails to compile. Coroutines should start as before, through the context's interceptor, with cancellable resumption.

Both helpers intercept a continuation and pass it, together with Result.success(Unit), as the first of two arguments to resumeCancellableWith, imported from kotlinx.coroutines.internal. That function is probably declared as an extension on Continuation taking only the result, so the two-argument call does not resolve. The fix is to call it with the intercepted continuation as the receiver. I should not wrap the call in a local helper or switch to plain resumeWith. That would drop the cancellable dispatch semantics the import is there for.

Everything else stays as it is. startCoroutineWithReceiver still creates the coroutine unintercepted and intercepts it before the first resume. Any Throwable from starting still goes to resumeWithFatal, with fatalCompletion in one helper and completion in the other. A test should check that a started block runs on the interceptor's dispatcher, and that an exception thrown while resuming reaches the fatal completion.